Each time a user uploads from the profile screen, the app builds a brand-new Volley request queue. Vehicle-list fetches and PMS downloads do the same. Every such queue starts its own worker threads and cache, so repeated uploads waste resources. Network calls should go through one request queue that the whole app shares.

In UMUserProfileFragment the upload builds a StringRequest with CommonUtils.getRetryPolicy(). It then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. Each call spins up a new dispatcher pool and disk cache, and nothing ever stops it, so the queues probably pile up over the app's lifetime. MyToyotaMainActivity.fetchAllVehicleList and the PMSUtils download path have the same pattern, and PMSUtils also passes its own HurlStack. I want one app-wide queue in common.util, reached through VolleyQueue.getVolleyQueue(context). Each call site should use it and drop the Volley import.

The shared accessor should hold the application context, not the Activity passed in, so the single queue does not keep a fragment's activity alive. getActivity() can return null if the fragment is detached, and that still needs a look. In PMSUtils I'll also null-guard dlg.dismiss() and close the FileOutputStream in a finally block. A test should pin down that repeated calls return the same queue instance and that uploads still reach their listeners.